The pending event's time-zone identifier lives in a field called `note`, and its stored UTC offset lives in `flags`. Chart code that looks up or prints offsets is hard to read and easy to get wrong. These two fields should be named for what they hold, with no change in behaviour.

In this chart class the header's GMT offset comes from the zone string in `pending.note` together with `pending.date`. If `ThemeConfig.onlinePlaceSearch` is 0 it goes through `chart.zones.queryZoneInfo`, and otherwise through `JulianConverter.getOffset`. The description text instead formats `pending.flags` as the offset. Nothing in either name says it is a zone or an offset, so I am renaming them to `zoneId` and `utcOffset`. This is a rename only and touches no logic. Every branch condition and the choice of offset source stay exactly as they are.

The event-info type has to be changed, and so does every class that reads or writes these fields. That includes the solar eclipse synastry, lunar and lunar-eclipse modes, and the radix chart, where `pending.flags` is assigned after the offset is computed. Comments that mention the old names need updating too. I should search the project for any other uses of `note` or `flags` on event info, probably in serialization and the editor. A test should check that the header and description offsets match the values from before the rename, for both settings of `onlinePlaceSearch`.